The search widget provider no longer lines up with its helper classes: the click-debounce, widget-action and widget-deletion calls it makes no longer match what those helpers offer, so the build breaks. The provider should keep working exactly as before: search taps, repeat-tap filtering and deletion tracking.

Today, on ACTION_SEARCH, onReceive asks AppWidgetUtils.isFastClick whether the tap is a repeat. If it is, it logs a warning and returns. Otherwise it records the WIDGET start type and hands off to AppWidgetUtils.handleWidgetAction. onDeleted calls SearchWidgetHelper.onWidgetDeleted. Helper APIs are being renamed across the project, as the other import changes suggest, so I point these three calls at the current names: isRepeatClick, startWidgetAction and recordPopupShown. I rename rather than add wrappers, so no parallel API lingers.

The order has to stay the same. The repeat check comes before setStartType, and the start type is set before the action launches, so dropped taps never change the start type. recordPopupShown reads differently from a deletion hook, so I still need to check that its body matches what onWidgetDeleted did. onDeleted calls it once per removal batch. A test should confirm three things: a rapid second tap is dropped with no start type recorded, a normal tap sets the WIDGET start type and starts the action, and deleting widgets reaches the helper.